MainApplication no longer comes up cleanly: its component declarations refer to activity-retained entry points that the Hilt runtime the project now builds against does not expose the way they are referenced. Without a working component, nothing gets a SessionManager or ApiService. The application should start, build its component once, and hand out the same session and API singletons on every request.

MainApplication_HiltComponents declares SingletonC as implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It declares ActivityRetainedC as implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces of the manager class. The Hilt runtime in use probably publishes these two entry points as top-level interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references then either fail to resolve or no longer match what the manager looks up at runtime. I could pin Hilt back to the older runtime, but I'd rather match the library the project already depends on. So I swap the one import and the two implemented interfaces for the wrapper types.

The other supertypes stay as they are: MainApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Only the activity-retained entry points move. DaggerMainApplication_HiltComponents_SingletonC and its SingletonCImpl probably need a look so they agree with the new supertypes. A Robolectric test should start the manifest's MainApplication and check a few things: generatedComponent() returns the same SingletonCImpl instance each time, sessionManagerProvider and provideApiServiceProvider give non-null objects, and repeated get() calls return the same instances, since both are meant to be singletons.